The Robolectric tests that run against the local fake server log in by saving a made-up token pair, "access"/"refresh", directly. That only works while the fake server ignores credentials. The tests should log in with a token the fake server actually recognises. Then the server can start checking authorization and these flows stay covered.

Today every logged-in test, including the return-mailbox flow here, sets NetworkClients.baseUrl from Server.start() and then calls AuthTokenPrefs.saveTokens with AuthToken("access", "refresh"). Those literals are arbitrary. If the fake server is meant to validate the bearer token, as probably happens in other changes alongside this one, these tests would start getting unauthorized responses. The same literal also sits in about ten test classes, so a change to what counts as a valid token means editing each of them.

I'd rather have one shared helper in the testing package, serverToken(), that returns whatever token the fake server accepts. Each test calls it in place of building AuthToken itself, and the AuthToken import goes away. Redefining a constant in every file would keep the duplication. Another option is to have the server accept any token, but that would defeat the purpose of checking tokens at all. The test's own expectations stay unchanged. The check is simply that the flow still reaches "370733333333333333" once it has logged in with the server-issued token.